The storage permission check in DetailsMovieActivity relies on the project's own app.actions.PermissionChecker helper. Other activities call that helper through differently named methods, so the checks are inconsistent. Before a download starts, the check should use the standard AndroidX way of asking whether the permission is granted.

Right now, before saving, DetailsMovieActivity picks a permission. On the branch visible here that is WRITE_EXTERNAL_STORAGE. It then calls PermissionChecker.check(this, permission). If the result is not PERMISSION_GRANTED, it launches permissionLauncher and returns false. The related activities call the same helper as checkPermission and checkSelfPermission. The helper's surface is unclear, and I don't want three spellings for one question. ContextCompat.checkSelfPermission from androidx.core does exactly this job and returns the same PackageManager constants, so the comparison and the launch-then-return-false flow can stay as they are.

I'll swap the import and the call here. I'll do the same in DownloadActivity and LocalStorageActivity so no caller of the helper remains. Whether PermissionChecker can then be deleted needs a check of the rest of the project. The rename of AppState.recreateRequested to recreatePending in LocalStorageActivity's onResume goes along with this, so the AppState field and its other users must be updated too. A test should pin down two cases. With the permission denied, the launcher is invoked and false is returned. With it granted, the download path proceeds.